The `answers` field on `Rsvp` is typed as `c7.a0_2`, a JSON-object type with an unclear name. Code that reads or passes these answers has to go through that type instead of the standard kotlinx.serialization JSON classes the rest of the planner and site-editing code is moving to. I want `Rsvp.answers` exposed as a plain kotlinx JSON object, so RSVP answers work directly with helpers like the phase lookup and with request bodies. Behaviour should not change.

Today `Rsvp` stores `answers` as a `c7.a0_2`. There are two constructors. The seen-bitmask constructor requires `id` and `name` (the `5 != (seen1 & 5)` check). It fills in defaults for absent fields, and when bit 1 of `seen2` is clear it builds a fresh `c7.a0_2` around `q5.u_2.d` for each instance. The all-fields constructor takes `answers` directly. Other code is switching from these wrappers to kotlinx types at the same time. `PlannerApi2.getPhase` now takes a `JsonObject` and reads a `JsonPrimitive`'s `getContent()`. `SiteStyles` and `SiteEditorKt.setPath`/`applyUpdates` also work on `JsonObject`. So `Rsvp` has to speak the same type, or callers would need conversions.

The change itself is only a retyping. The field, both constructor parameters and the default all become `kotlinx.serialization.json.JsonObject`. The default keeps wrapping `q5.u_2.d` in a new object per instance instead of sharing one, so the existing per-instance behaviour holds. I'm not adding an adapter or keeping the old type alongside it, because that would leave two parallel JSON representations in the same model. The doc comment above the field still names `c7.a0_2`, and I should look at whether it needs rewording.

Other pieces still need checking. These are the generated serializer for `Rsvp`, anywhere that constructs an `Rsvp` or reads `answers` (probably screens that call `getPhase` on it), and any copy or equality helpers. A test should pin down two things. An `Rsvp` decoded without `answers` should get an empty `JsonObject` that isn't shared between instances. A decoded `answers` containing `"phase": "2"` should make `getPhase` return 2, and a missing key or another value should return 1.